After buying the "ghanaconstitutionfreeid" product, the banner goes away and the drawer is rebuilt, but the rest of the session probably still behaves as unpurchased until the app restarts. For example, moving to the next chapter in the reader may not work as expected. The purchase should take full effect right away.

For "ghanaconstitutionfreeid", onPurchaseCompleted shows a toast and persists the purchase with AppC.saveIAP(1). It then calls setupLeftNavDrawer and addShowHideListener on the ad fragment. AppC also holds a separate purchased state behind setIsPurchased, and this handler never touches it. That state is probably filled from storage only at startup, so code that checks it still sees the old value until the next launch. Reader navigation is one likely example. I could restart the activity or make every caller re-read the saved IAP value. Setting the in-memory flag right beside saveIAP is smaller and keeps the stored and live state in step. I'll do that before setupLeftNavDrawer runs, and I'll update the comment above the handler to match.

The null-id failure path and any other product ids stay as they are. The purchase test should start with a saved last position of 3 and complete the purchase without restarting. After that, it should confirm that advancing with next shows "Chapter 4 - The Assembly", along with the existing checks on IAP, the first drawer row and the hidden banner.